The adjustment screen no longer builds against the current remote control interface model. Handler tokens, the connection manager accessor, the view model's callback hooks, the type of the propertyChanged payload, template name nullability and the template selector's listener API have all changed. The library also knows two more streaming source types, phone calls and audio broadcast, that the screen cannot label. I want the screen to compile and behave exactly as before on the new API, with sensible labels for the two new source types, so the adjustment flow keeps working on the updated library.

Today the fragment holds its propertyChanged subscription in a top-level EventHandlerToken. It fetches the connection manager through getManager(). It wires its callbacks into AdjustmentViewModel through setter functions: setOnViewModeShowPresetNameFragmentRequested, setOnConnectionStatusChanged and setPopBackStack. It passes onViewModelChanged straight in as the recurring handler. In the interface model the token is now nested inside RecurringEvent, so the field type becomes RecurringEvent<*>.EventHandlerToken. The manager is a property now, and the view model exposes its hooks as assignable Kotlin properties. CustomPresetEditFragment gets the same treatment, so both screens should end up with the same style of wiring.

The handler payload is one place where this is more than a rename. The event no longer hands over the flat list that onViewModelChanged takes. The handler argument is probably a nested collection, because flattening it gives the list. I could change onViewModelChanged to accept the new shape. But the rest of its body works on individual changed properties, and the view models in this change adapt at the call site too, with toList(). So I wrap the handler in a lambda and flatten there. The registration stays before vm.start(), so notifications raised while the view model starts still arrive. Flattening has to keep the order the event delivers, because updates are applied in order.

Modifier template names are nullable in the new model. handleTemplateName takes a non-null String, so I pass name.orEmpty(). It still needs a look what handleTemplateName makes of an empty string, and whether an empty side title should rather get a fallback. For now I keep it minimal.

The template selector no longer has an assignable selectionChangeListener property, so I call setSelectionChangeListener instead. The existing comment says a null listener in the display item clears any earlier listener, and that has to stay true. I need to check that the setter really accepts null. If it does not, a stale listener could keep firing after an update. When there is no display item, the view is still only hidden, and its last titles, selection and listener stay in place.

StreamingSourceType now has HFP and AUDIO_BROADCAST. The when that maps source types to labels is exhaustive, so the build fails until both are handled. HFP is hands-free telephony, so "Phone" fits. AUDIO_BROADCAST gets "Broadcast". The null case keeps "Streaming" for an unknown source, and the Roger and air stream mic types still map to "Mic". These strings are hardcoded like their neighbours. Localising them would be a separate job.

Other files have to move along for this to build. AdjustmentViewModel and CustomPresetEditViewModel need the property-style hooks and the RecurringEvent token type. Helpers like getNameToShow and getStringRes become properties. Any other screen that registers recurring handlers or calls getManager() needs the same treatment. A test should check the label for each new streaming source type and for null. It should also check that a property change raised during start() reaches the fragment after flattening, with its order kept. Finally, it should check that a display item with a null listener clears a previously set listener on the selector.